The login-password screen still calls the old helper names for the offline check and the double-tap guard, while the rest of the app is moving to a single naming for these helpers. This screen should use the same network-availability and repeated-click checks as the other screens. Offline and debounce behaviour should stay as it is today.

Right now `SafeUpdateLoginPassActivity` checks connectivity with `SystemUtils.isNetworkConnected` in two places. One is `queryLoginPassLevel`, which returns with the not-connected toast before `showLoading`. The other is the click handler. The click handler also guards with `ClickDebounce.isFastClick`. Other screens are being switched to `SystemUtils.isNetworkAvailable` and `ClickDebounce.isRepeatedClick`. Examples are the pay-password activity, `NameIdActivity` and the bank card activities. So this file needs the same renames, or it will fall out of step and probably stop compiling if the old names go away. I still need to confirm that.

I am only swapping the calls, not restructuring. The order in `onClick` stays the same. The keyboards are stopped first, then the debounce check, then back via `backBtn` calls `finish()` before the network test, so leaving the screen works offline. When offline, every other click stops at the toast. A test should pin down three things: back still finishes while offline, a quick second tap is ignored, and an offline query shows the toast without a loading dialog.